The retailer list screen's response handling is harder to read than it needs to be. The success callback keeps a simple status flag as a boxed integer, and the retailer-parsing loop calls each record `e`, which looks like an exception variable. Make this code clearer and more idiomatic so maintainers can follow it easily, without changing how retailers are parsed or shown.

In `onResponse`, `responseCode` is declared as an `Integer` set to 0 and later to 1 after `parseRetailers(response)` runs. Nothing here needs null or object behaviour, so a boxed type only adds autoboxing and suggests a nullability that doesn't exist. A plain `int` says exactly what it is. It is assigned only literals, so any later use should behave the same, though I still need to check how it is read further down. Removing the flag altogether would be a bigger change than this cleanup calls for.

In the parsing loop, each `NineValueRecord` built from an element is named `e`. Inside XML parsing code that usually wraps exceptions, `e` reads like a caught exception and makes the setter calls confusing. Renaming it to `retailer` matches the `retailers` list it is added to. The mapping itself stays as it is: Id to first, Name to second, Username to third, Mobile to fourth, Balance to fifth, DMR to sixth, CreditId to ninth. Since this is only a rename, no new tests are needed. Any existing check that parsed records keep these field positions should still pass.